The Robolectric shadow that fixes Activity.showDialog(id, args) lives inside the media-job test helper Engine, under download. Tests outside the download jobs cannot reuse it sensibly. Move it to a shared, neutrally named place so the download, local-player and upgrade tests reference it from there.

Right now Engine carries a nested Dialogs class that shadows Activity. Its showDialog(int, Bundle) looks up ShadowActivity's dialogForId map by reflection and, if no dialog exists for the id, builds one by calling the real onCreateDialog(id, args) before showing it. It exists because Robolectric calls onCreateDialog(id) and drops the Bundle. DownloadTest, LocalPlayerTest and UpgradeTest all point @Config(shadows = Engine.Dialogs.class) at it. Because the shadow is nested in Engine, any test that needs correct managed dialogs ends up tied to the media-job fixture, even when it has nothing to do with downloads.

I'm moving the shadow into a standalone ShadowManagedDialogs in the ui.list package and deleting the nested class from Engine. That removes Engine's Dialog, Bundle, ShadowActivity, ReflectionHelpers and annotation imports, and the three tests switch their import and @Config over. The behaviour stays exactly the same, including the reflective field name. The existing dialog assertions in those tests, which still use ShadowDialog, should keep passing unchanged, and that is what confirms the move worked.